Two problems in command handling. When output lines are cleaned of build tags, the formatting meant for javac lines never reaches the line that actually carries the javac tag, and lines that merely come before it can get formatted instead. Also, fire-and-forget commands leave their output unread, which can stall a chatty process. Both should behave correctly.

In the tag-stripping loop, when s contains a tag we strip everything up to and including it and break immediately. The check for "[javac]" sits after that block, so it only runs on iterations where the tag was not found. The effect is inverted: the line that does carry the javac tag is never passed to Tools.formatString, while a line can be formatted just because "[javac]" was tried and didn't match. I'll move the check inside the match branch, before the break, so formatting happens only on the line the javac tag was stripped from. I'll also trim the tag before comparing, since the tag entries probably carry padding and an exact comparison would miss them. A test should feed a javac-tagged line and a non-matching line and confirm that only the first is formatted.

executeCommandNoWait starts a process and never touches its stdout or stderr. If the child writes enough to fill the pipe buffer it blocks, and restartServers only waits a fixed sleep, so a stalled child could go unnoticed. Draining the streams in background threads would work, but nobody uses this output, so redirecting both streams to ProcessBuilder.Redirect.DISCARD is simpler. I'll update the method's comment to say that output and errors are discarded.